Local variable names in DebugMenuAdapter are misleading. In getView the item is called inAppItem, and in getPosition the loop variable is called pair, yet both hold a DebugMenuItem. They should be renamed to say what they hold, so readers are not confused, with behaviour left unchanged.

The adapter extends ArrayAdapter<DebugMenuItem>. In getView it fetches the item with getItem(position), stores it as inAppItem and sets the title TextView from getTitle(). In getPosition it walks mItems with a loop variable named pair and counts up iPos until equals matches. Neither name fits. "inAppItem" suggests in-app purchases and "pair" suggests a tuple, probably leftovers from copied code. I'm naming both menuItem. The two uses sit in separate methods, so the shared name cannot clash.

This is a pure rename, the same kind of cleanup as vague locals elsewhere in the project (rectgle, appVersioinString, ai/ints). I'm keeping it to local variables: fields, method signatures and logic stay as they are. The getPosition loop still breaks on the first equal item, and iPos ends at mItems' size when nothing matches. No test needs to change. Existing behaviour checks on the title text and on positions should still pass, and a successful compile is the main thing to confirm.